The spend add/edit screen has three problems. Typing a cost such as a lone "." or "1,5" and tapping Done crashes the screen; it should instead show the same "valid cost" message as an empty cost and stay open. After taking a photo, the preview is loaded at the camera's full resolution, which wastes memory on large photos; it should be loaded at a reduced size. And if the system recreates the screen while the camera is open, the captured photo and any place already picked on the map are lost; both should survive and be saved with the spend.

Right now the Done handler calls Float.parseFloat on the cost text with nothing around it. An empty cost already produces the valid_cost toast and keeps the editor open, so some earlier check probably catches that case. Text like "." or "1,5" gets past that check and then throws NumberFormatException, which takes the screen down. I'll wrap the parse and, on failure, show the same valid_cost toast with LENGTH_LONG and break out before any SpendActivity is built. That way malformed input behaves exactly like empty input. I'm not going to tighten the validator, because the parse itself is the real authority on what counts as a number, and catching its failure covers every odd locale-style input at once.

For the photo, onActivityResult reads the file back with MediaStore.Images.Media.getBitmap, which decodes at the camera's full size. Any read failure is only logged and leaves the preview empty. On a real camera that full-size bitmap is large just to fill a small ImageView. I plan to route the decode through a shared image helper in core utils, probably one that decodes with a sample size. That also removes the FileNotFoundException and IOException imports from the activity. I still need to check how that helper reports a failed read, so the "preview stays empty, no crash" behaviour holds.

The recreation bug comes from state living only in fields. The capture intent is given a target file that is kept in mediaFile, and the map picker's result is kept in selectedLocationStr. If the activity is destroyed while the camera runs, the new instance has mediaFile null when the result arrives. The photo can't be shown or saved, and the picked point is gone too. The fix is to write both into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. The restore has to happen before anything reads those fields. I'll store the file as its path string and only put it when mediaFile is non-null. selectedLocationStr can go in as is, since putString accepts null and getString gives null back.

I considered persisting these somewhere more durable, but instance state is exactly the mechanism meant for this "destroyed while another activity is in front" case. Anything heavier would outlive the screen for no reason.

For tests, the existing cost test should go on to type "." into etSpendActTotalCost and tap Done again. It should assert that the toast count reaches 2 and that the editor is still not finishing. For the preview, writePhoto should produce a 2000×1500 image so that downsampling is measurable. The camera test should then cast the ImageView's drawable to BitmapDrawable and assert that its width is 500, not the full size.

A new test should build the editor with an ActivityController and grant the fine location permission. It picks a point on the map picker, starts the capture, writes the photo, and then calls recreate before delivering the result to the new instance. It should assert that a preview drawable is present, that the saved spend's ext1 equals the photo path, and that its location JSON carries the picked latitude and longitude. That pins down both restored fields end to end, not just that the bundle round-trips.